The shared job record that every background feature receives is named as if it only covered "generate" work. Gallery generation, AI note creation, slide publishing, error handling and the intent that carries a job as JSON all pass it around, so the name misleads anyone reading the feature modules. The record should carry a neutral, entity-style name that matches what it is: the stored job passed between the job executor and each feature. Behaviour must not change. Jobs should still run, notify and serialize exactly as they do now, including jobs handed between components through intents.

Today GalleryGenerator takes a GenerateJob in execute, buildNotification and showInAppNotification, which are all overrides. It also takes one in its private helpers generateItem, createWithUploads and retryGenerate. The same type shows up in AiNoteNotifier.generateAiNote, in SlidePublishCoroutine2 and ErrorEmitHandler, and in the intent-building branch that encodes the job under "task_entity". The name suggests a generation-specific request, but the type is really the stored job record that every feature works with. I am renaming it to JobEntity everywhere rather than adding an alias, so there is one name to read and search for.

In this file the signatures are all that change. The overrides have to match the interface, so the interface declarations need the same rename, and so do any other FeatureModule implementations. The private helpers only carry the job along, and buildNotification reads fields such as jobId for the deep-link intent action, so the bodies stay the same. The comment on the intent-building branch names the serializer, so it has to change along with the code.

Serialization is the edge case I care about. The job goes into the intent as JSON through the companion serializer, and the receiver decodes it with the same serializer. Each jobs keeps its own JSON keys, so the encoded fields probably do not change. Still, I need to check whether the class sets an explicit serial name and whether anything stores or compares the serial name or the class name, for example persisted jobs or polymorphic registration. If anything does, stored data written under the old name still has to decode. A test should round-trip a job through the "task_entity" extra. Another should confirm that GalleryGenerator.buildNotification still builds the same gallery deep link from jobId.